The helper classes around ConfigurationFragment have names that say nothing about what they do: ConfigurationFragmentLambda0, ConfigurationFragmentLambda1, ConfigurationFragmentLambda17, ConfigurationFragmentGroupFragmentConfigurationHolderLambda8, and others like them. Their constructor parameters are also wrapped in needless backticks. The fragment's header comment and KDoc point readers to these opaque names, so working out which class cancels a connection test or handles a picked file means opening each one. I want every helper to have a descriptive name and plain parameters, with every reference and comment updated to match. Nothing should change at runtime.

Right now ConfigurationFragment hands work to small numbered classes. importFile registers ConfigurationFragmentLambda17 as its OpenDocument callback. testGroup finishes through ConfigurationFragmentLambda1 inside onMainDispatcher, and the dialog's negative button cancels through ConfigurationFragmentLambda0. The file header comment and the KDoc on onExportResult, which mentions "ConfigurationFragmentLambda17's kind 1", both refer to these numbered names. A reader cannot tell one helper from another without opening each file.

I'll give each helper a name that says what it does, keeping its shape and its `kind` dispatch as they are. Lambda0 becomes ConnectionTestCancelAction, Lambda1 becomes ConnectionTestFinishAction, and Lambda17 becomes ProfileFileResultCallback. The rest follow the same pattern: ConfigurationListAction, ConfigurationToolbarClickListener, ConfigurationProfileCallback, and the ConfigurationHolder* and ConfigurationGroupRefreshAction names for the GroupFragment helpers. I could fold the helpers back into inline lambdas, since the code is clearly modelled on them. I won't do that here, because every `kind` branch would have to be rewritten by hand, and that makes a behavioural slip far more likely than a rename does. I'll also drop the backticks around parameter names like `dialog` and `job`. They are ordinary identifiers and don't need quoting.

In the fragment I have to update the class references at the three call sites and the two comments. While I'm there, the fully qualified android.view.LayoutInflater inside TestDialog can become plain LayoutInflater, since onCreateView already uses the short name. The renamed files move along with their classes. Any other callers of the GroupFragment and holder helpers probably live elsewhere in this file or in nearby code, and they still need a search so no old name is left behind.

Nothing should behave differently. Constructor argument order and kinds are unchanged: the cancel action still takes the dialog, alertDialog, job, queue and kind, and the finish action still takes the dialog, alertDialog, group, fragment and kind. A test should confirm that cancelling a group test still stops the job and closes the dialog. It should confirm that finishing one still shows the results, and that both importing a file and exporting the shown group's links to a chosen document still work. At a minimum, the build must compile with no leftover references to the old names.